When players move between screens, the game leaves things behind. Going to Settings or into a game starts a fresh scene instead of swapping in the new one. Coming back to the main menu also reopens the score database without closing the earlier handle or the cursor. Over a long session these pile up, so screen changes should replace scenes cleanly and release database resources.

In MenuMain's setup, every time the menu is built it assigns a new GameDatabase to Constants.st, opens it and reads getAllRecords() into result. It never closes the earlier instance or the cursor. Since the menu is rebuilt each time the player returns to it, handles build up. So before making a new one I'll close Constants.st when it is not null, and I'll close result once lowScore and rowId have been read. The null check covers the first launch. gotoSettings calls runWithScene, which belongs only to the first scene shown. Here it should be replaceScene, like the flip transitions in PauseGame and Continue_Page, and Loading.Show needs the same fix.

PauseGame and Continue_Page sit above a paused round, so they should pop themselves before replacing the scene. I'll also stop adding the shared pauseLabel to the layer twice. A test should check that the director's scene stack does not grow as the player moves through Settings, Loading and the menu. It could read the stack through a reflective helper.